The management-connection class that talks to the VPN process is hard to read and review because many fields, locals and parameters have meaningless names. Examples are bitInt1, bitInt2, b44, b, bSplit, string, s, s2, nMsg and tmpSplit. Even the doc comments have to refer to these names. I'd like everything renamed to say what it holds: the running flag, the pending-state flag, the unconsumed input buffer, the parsed notification and request kinds, and so on. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to the protocol handling are less error-prone.

Right now ManagementConnection reads the management socket in processInput. It appends each UTF-8 chunk to a buffer called string and peels off complete lines with split("\r?\n", 2). For lines starting with ">", it splits on ":" with limit 3 and maps the tag to a byte named b44. A second switch then dispatches to handling for HOLD, PASSWORD, NEED-OK, STATE or BYTECOUNT. Two volatile fields do the cross-thread coordination. bitInt1 is true while reading is active and EXITING has not been seen, and sendSigint and awaitStopped read it. bitInt2 is set by disconnect and cleared by every state line, so a watcher thread can tell whether a reply came within 1.5 s. None of these names tells the reader any of this; only the comments do.

The need is purely naming. So I'll rename without touching control flow. bitInt1 becomes running and bitInt2 becomes awaitingState. string becomes pending, bitString becomes chunk and nMsg becomes count. bSplit becomes fields, b44 in processInput becomes notificationType, and the NEED-OK inner byte b becomes requestType. The local called length in the HOLD branch becomes holdSeconds, since it is a wait in seconds. tmpSplit becomes counts. In handleStateLine the parameter becomes line, s2 becomes state and the byte becomes stateType. sendCommand's parameter becomes command.

I could go further and replace the byte-then-switch pattern with a direct string switch or an enum. The hashCode switch in handleStateLine invites the same treatment. I'm deliberately not doing that here. Those rewrites change structure, and I want this pass to be reviewable as a pure rename where each line maps one to one. Restructuring can come separately once the names make the intent obvious.

The doc comments mention the old names. The processInput comment refers to the tail kept in string, the else-branch comment to clearing bitInt2, the handleStateLine javadoc to bitInt2, and the awaitStopped javadoc to bitInt1. All of them need updating, or they will point at identifiers that no longer exist. The field declarations, the constructor initialisation and the disconnect watcher thread must all use the new names too.

getFdInt has three catch variables, ex, ex2 and ex3, and a redundant cast of the empty Class array. Since each catch has its own scope, all three can be named ex. The cast to Class<?>[] can be dropped because new Class[0] already satisfies the varargs parameter. That may bring a raw-type warning but changes nothing at runtime. I should double-check there is no shadowing issue with the outer local n; there isn't.

Edge cases are about preserving semantics. running is a volatile Boolean, not a primitive, and it stays that way. The finally block still clears it. The monitor held across the read loop is untouched, and so are the split limits. A test should pin behaviour rather than names. It should feed a line split across two reads, like ">STATE:1,CONN" then "ECTED\n", and expect exactly one CONNECTED handling. It should also check that an EXITING line makes awaitStopped return. Finally, a disconnect with no reply within 1.5 s should broadcast EXITING, while a state line arriving in time should suppress it. Since this pass changes only names and comments, existing behaviour tests should pass unchanged.